The helpers that build cached and uncached image display options still pass a `writeLog(false)` setting to the image loader's options builder. That setting is being dropped, since other project files are changing too, probably a library update or a trimmed builder. Both option sets need to keep the same caching, empty-URI placeholder, scaling, EXIF handling and rounded-corner display, so image loading across the app looks and behaves as before.

`getCachedDisplayOptions` and `getNoCacheDisplayOptions` each chain calls on `DisplayImageOptions.Builder`. The chains differ only in `cacheInMemory(true)` versus `cacheInMemory(false)`. Both call `writeLog(false)` between `considerExifParams(true)` and `displayer(new RoundedBitmapDisplayer(10))`. If the builder no longer offers `writeLog`, the file fails to compile. The try/catch around each chain does not help with that, because it only catches exceptions thrown at runtime. If the builder still has the method but logging is moving elsewhere, the call is just noise. Either way, I drop `writeLog(false)` from both chains and leave every other call in its current order. I still need to check where per-request logging is configured now. It may live in the loader configuration, or it may be gone. I also need to make sure the default doesn't turn on verbose logging that `writeLog(false)` used to suppress.

I could keep the call behind reflection or an adapter, but that adds complexity for a flag that only ever turned logging off. Removing it is the cleanest fix. I should also search for any other `writeLog` calls on a builder elsewhere in the project. A test should confirm that both helpers return non-null options, that only the cached one caches in memory, and that neither caches on disk.